On the ground photo upload screen, two things go wrong. If the user submits without choosing a photo, the progress dialog stays on screen after the "请选择照片" toast. If the system kills the activity while the camera app is open, the path of the photo being taken is lost and the picture cannot be used when the user returns.

The upload method shows "请选择照片" in its else branch but leaves progressDialog2 open. That dialog is probably shown before the method checks for a selection, so it never goes away. I'll dismiss it in that branch, with a null check, because I'm not sure it has been created on every path that reaches there.

The second problem is cameraFile. It is only a field, so when the process is recreated while the camera app is in front, onCreate runs again and cameraFile is null. The camera result handler then has no file to read. The fix is to override onSaveInstanceState, call super, and store cameraFile's absolute path under "cameraFile" when it is non-null. In onCreate I'll rebuild the File from the bundle when that key is present. I'm saving a string path rather than something heavier because that is all the field needs.

A test should cover two cases. After the activity is recreated while the camera is open, cameraFile should point to the same path. Tapping submit with no photo should leave no dialog showing.